The DBF table class cannot find or create its files. Every file extension and open mode is produced by a helper call with an empty argument rather than written out, so opening a table, its memo file, or creating a new table does not use the expected names or access modes. Tables should open name.dbf, or name.edb when encrypted, with memos from .dbt/.edt (dBase) or .fpt/.efp (FoxPro). Existing tables should open read-only and new ones read-write. Without this, no table data or memo text can be loaded or written.

Right now the three opening paths in DbfTable build the file name as name plus decode(""), and the non-encrypted access mode is an empty string. So does create, for both the .dbf and the memo file. With an empty argument, decode probably returns nothing useful, so the code looks for a file named only by the base name and hands CipherRandomAccessFile an empty or unusable mode. The encrypted-variant check, the plain fallback and create all break in the same way. PagedFile and the AbstractTable subclasses use the same pattern for their index files and table names, so this is one of several places that need fixing together.

My fix is to write the literal extensions at each spot: .edt and .dbt for the dBase memo, .efp and .fpt for the FoxPro memo, .edb and .dbf for the table itself. The non-encrypted mode becomes "r", and create uses "rw" for both the table and the memo file. I am keeping the existing control flow. The encrypted file is tried only when keyIndexes is non-null and that file exists. Otherwise the code falls back to the plain file and throws if that is missing. The encrypted password is still decode("") and I am not changing it here. The IOException messages also still prefix decode("") to the file name, so they may read oddly, but the file name will at least be correct. I could route everything through a shared extension table instead. But each method differs only in its pair of extensions, and literals match what PagedFile (.eix/.idx) and the AbstractTable callers are getting, so literals are the simpler choice.

A test should cover four things. Opening a base name with a plain name.dbf present and keyIndexes null should succeed in read-only mode. The memo loaders should pick .dbt or .fpt according to the format. Calling create with memo fields should produce name.dbf and name.fpt, both writable. When the plain file is missing, an IOException should be thrown that contains the full file name with its extension.